After a failed connect attempt, retrying the reader connection can hang. Starting inventory also spins up a tag-reading thread even when the inventory command failed. A stop request may also not be seen reliably by the read threads. Connect retries should not block, read threads should run only for a real inventory, and stopping should take effect promptly.

Three things go wrong in the wrapper. threadReadFlag is a plain boolean, yet ReadTagThread and ReadDataThread loop on it while other threads set it. Without volatile, a loop may never see the stop, so I make the field volatile. That is lighter than adding locks, and it is enough because the flag is only written and read, never changed in a read-modify-write step. In the connect path, a permit is acquired from mSemaphore before the wait. When no CONNECTED callback arrives, the else branch only returns isConnectSuccess, so the permit is never given back and the next attempt blocks in acquire. I release it in that branch. I still need to check that the success path releases it exactly once and that the InterruptedException path does not leak it.

In the SR7 inventory case, startInventoryTagSR7's result is stored in ret, but a ReadTagThread is started anyway. I start the thread only when ret is true. Tests should cover two cases: a failed connect followed by a retry that does not hang, and a failed inventory start that leaves no read thread running.